When a scanned product can't be found, the lists screen shows the "product added" popup together with the not-found alert. This misleads users into thinking something was added to their list. The "added" confirmation should appear only when a product really was found and inserted. Separately, pressing Enter in the new-list name field can create the list twice; it should create it only once.

In addToListNewItem, productItem starts as null and is presumably set only when the barcode lookup succeeds. Otherwise the not-found alert is raised. Either way the method finishes by hiding prBarListFragment, calling adapter.notifyDataSetChanged() and then calling showPopupForProductAdded() with no condition, so the "added" popup shows even for a failed lookup. The Javadoc even records this as the behaviour. The method ending near line 339 has the same unconditional call. I'll guard the popup call with productItem != null in both places rather than returning early, so the progress bar is still hidden and the adapter still refreshed on the not-found path. I'll also rewrite the Javadoc to say the popup shows only when the product was found and inserted. I should check that productItem is only assigned on actual success; if it can be set before an insert that fails, the guard isn't enough.

The editor listener on editNewGroup calls insertNewList() for any Enter key event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so two lists get created. Requiring ACTION_DOWN fixes that and leaves the IME_ACTION_DONE path unchanged. Tests should check three things: no "added" popup on a not-found scan, exactly one popup on a found scan, and exactly one list created per Enter press.